The push-message handler reads the optional notification part through the same null check several times in one expression, which makes the data-only case hard to follow. Each value should be read once and reused, so that log output and the shown notification stay consistent, with no change in behaviour.

Today onMessageReceived gets the optional RemoteMessage.Notification and runs the "notification != null ?" ternary three times. Once is for the log line and twice is inside the sendNotification call, for title and body. The data-only case already works, because a null notification gives a null title and body, which then fall back to the default title. But the repeated guards make the call long and easy to get out of sync. I pull title and body into locals once. The log then prints the same body that is passed on, and sendNotification gets plain variables, with external_url and push_id still read from getData().

I am keeping the ternaries rather than adding an early return, since a data-only push must still raise the badge and show a notification. The badge increase and its order stay the same. The data receiver has the same repeated push_id lookup, so I give it one local there too. A test should check that a data-only message still calls sendNotification with a null title and body, and that a message with a notification passes its title and body through unchanged.